The zero-payment purchase tracking in ZeroPaymentViewModel.sendPurchaseAnalytics is written against short, unclear identifiers such as mg.b_2, mg.a_2 and lg.h_2, with single-letter methods like f, d, g, i, h and j. Nobody can tell which value is the transaction id, revenue, tax or shipping, or which is the product name, category, price or quantity. That makes the purchase event hard to review or change. It should read in terms of the standard Google Analytics ecommerce API, like the other payment flows, and send exactly the same data.

Today sendPurchaseAnalytics builds one purchase-level object from mg.b_2("purchase"). Its chained single-letter calls receive the order id (or "" when OrderIdHolder.orderId is null), the "Netmeds Mobile" label, the net payable amount rounded to two decimals, a tax of 0.0 and shippingCharges. For each cart line it then builds a product-level object from mg.a_2() with the product code, display name, product type, line value and cart quantity. It wraps both in an lg.h_2() hit and passes that hit to AnalyticsTracker.sendTransaction. The arguments make the roles clear, but the names hide them.

I am mapping each call by the role of its argument. That gives ProductAction with setTransactionId, setTransactionAffiliation, setTransactionRevenue, setTransactionTax and setTransactionShipping. It gives Product with setId, setName, setCategory, setPrice and setQuantity. The hit itself becomes HitBuilders.ScreenViewBuilder with addProduct and setProductAction. This is the same mapping the other payment code, such as PaymentViewModel's diagnostic and cart purchase tracking, is moving to, so the flows stay consistent. I would rather not add a wrapper or helper here. A plain rename keeps the change easy to check line by line against the old argument order.

I keep every argument expression unchanged: the empty-string fallbacks for the order id, code, name and type, the rounding of revenue, and the single ProductAction instance reused for each line's hit. The Branch and content-metadata parts are untouched. sendTransaction probably still needs a look to confirm that its parameter type accepts the ScreenViewBuilder. A test should capture the hit sent for a cart with one line and check the result. The transaction id should be the order id or "" when it is null, with affiliation "Netmeds Mobile", the rounded revenue, a tax of 0.0 and the shipping charges. The product fields should match the line, and there should be one hit per line.